On the change-password screen, an old password that differs from the saved one only in letter case (for example, typed with caps lock on or an auto-capitalising keyboard) is rejected with "Old password does not match". The old-password check should ignore case, so these users are not blocked.

Right now ChangPasswordActivity's validation compares the text in etPassword with PrefManager.getPref(this, PrefManager.PREF_PASSWORD) using equals. Any difference in case fails and sets the passwordmismatch error. The simplest fix is to switch that comparison to equalsIgnoreCase. I could lowercase both strings instead, but that means calling a method on the stored preference, which would probably throw if nothing was saved. equalsIgnoreCase just returns false for a null argument. The empty-field check still runs first, and the new-password checks stay as they are.

The AccountTest case has to change too. It currently uses "DEMO123" as the wrong old password and relies on case alone to trigger the mismatch. After the fix that input would pass. So the test needs an input that actually differs in characters, such as "demo124", to keep pinning the "Old password does not match" error. The comment above it should also stop saying that case must match. The other assertions on the empty old password, the empty new password and the backend call count should stay as they are.